HybridProductAdapter's product list has no way to create its product card rows. VerificationBinding does not yet inflate the hybrid product card layout. So the adapter's ProductItemHolder, which reads the card's views through VerificationBinding's slots, cannot be built. The product list needs to inflate each card and reach its price, name, company, rating, badge, picture, favourite icon and minimum-order views. If the layout lacks a view, it should fail clearly.

VerificationBinding already serves several layouts by putting each layout's views into the same generic slots: client, listener, callback, handler, installationId, countryCode, requestId, firstName, lastName and namePattern, plus a variant number. Accessors such as getPriceView and getFavouriteIcon map those slots back to meaning for another variant. The hybrid product card has no such entry yet. ProductItemHolder's HostViews casts each slot to a type: listener to a TextView for minimum order, callback to an ImageView for the favourite, lastName to an ImageView for the picture, and so on. So I need a static inflate(LayoutInflater, ViewGroup) that loads item_hybrid_product_card without attaching it to the parent. It should pass the root as client and fill the other nine slots in the order those casts expect, tagged as variant 18.

I use a loop over an id array with a null check, rather than nine separate findViewById calls. A missing id then throws a NullPointerException that names the resource, which matches what generated bindings report. The root is cast to LinearLayout, so the layout's root probably has to be one; I still need to check that. The order of ids is the fragile part. A test should inflate the card and assert that each HostViews field gets the matching id, such as handler as hybridProductPrice and namePattern as hybridProductRatingCount. It should also check that removing a view makes the error message name it.